The integral detail screen hardcodes a page size of 20 in three places: the tab-switch request, the refresh/load-more request, and the "last page" check. Other list screens in the app hardcode the same number too. I want every paginated list to use one app-wide page size, so changing it means editing one place and no screen drifts out of step.

MyIntegralActivity requests integral details with a literal 20 in two places: when the classification tab changes, where pageNum resets to 1, and in refreshData. initIntegralDetailList then treats any page with fewer than 20 items as the last page, setting canLoadMore to false and calling hasMore(false, ...). The risk is coupling. The end-of-list test is only right if its threshold equals the size actually requested. If someone edits one of the three literals and not the others, the list stops early or keeps asking for pages. I'll point all three at the shared Config.pageSize, which the other list screens are moving to as well. I'm not adding a per-activity field, because the goal is a single app-wide value.

I still need to check that Config.pageSize is an int, and probably 20, so behaviour stays the same. The existing comment in initIntegralDetailList still says "20". That stays accurate only while the shared value is 20. The known edge case does not change: when the total is an exact multiple of the page size, one extra request returns a short page before loading stops. A test should check that both request paths pass the shared size. It should also check that a page one item below that size disables load-more, while a full page keeps it enabled.